Several of the database store classes name their RxJava emitter parameters inconsistently. The Single-based query methods call theirs zipEmitter, even though nothing in them zips. One Observable method uses a bare e. The EmitterUtils helper for Observable emitters has a stray trailing D in its name, failIfNotDisposedD, which sets it apart from its Single counterpart. This makes the code harder to read and to search. I want one clear emitter naming convention across these stores and one helper name for both emitter kinds, with no change in behaviour.

Right now each SingleOnSubscribe in the message store methods queryByIdAsync, queryByMessageIdAsync and queryMaxMessageIdAsync names its SingleEmitter zipEmitter. It runs a greenDAO query and then calls onSuccess, or throws when the result is null. queryMaxMessageIdAsync is the exception: it emits 0 for an empty table. The name zipEmitter suggests a zip operator that isn't there, and it was probably copied from method to method. The same pattern shows up in PlanConsultMessageStore and PlanConsultStore. TelConsultStore uses e. EmitterUtils has failIfNotDisposed for SingleEmitter and failIfNotDisposedD for ObservableEmitter.

My plan is a pure rename. Every emitter parameter in these stores becomes emitter. The Observable helper is renamed to failIfNotDisposed, so the two methods become overloads split by parameter type. I prefer overloading to giving each helper its own distinct name, because callers then don't have to remember which suffix goes with which emitter type. The overloads resolve cleanly because SingleEmitter and ObservableEmitter are unrelated interfaces. In EmitterUtils the Single overload's parameter changes from e to emitter, to match. The query logic, the null checks, the "result is null" exception text and the subscribeOn calls all stay exactly as they are.

Renaming the helper breaks every existing caller of failIfNotDisposedD. TelConsultStore's queryByIdAsync is one of them, and I'll update it. I still need to search the whole project for any other callers before I finish. Renaming the anonymous-class method parameters is local and touches no callers. No new behaviour needs a test. A compile of the full project is the real check that nothing still refers to the old helper name. The existing store tests, if there are any, should pass unchanged.